The read-aloud result screen needs to show the evaluated passage with each word coloured by its score. The scoring code already produces that marking as HTML, but the app has no shared way to display HTML as styled text that works on every Android version it supports.

The Utils class today covers toasts, network state and permission requests, with nothing for text. MySpeech builds HTML strings with coloured words, and now also does so for paragraph results through createColorText3. Whatever view shows that string needs a Spanned. Html.fromHtml(String) is deprecated from Android N on, and the two-argument form with FROM_HTML_MODE_LEGACY exists only from N. So I add one static fromHtml helper in Utils that checks Build.VERSION.SDK_INT and picks the matching call. Callers then avoid repeating the version check or triggering deprecation warnings. Legacy mode keeps the old older-platform behaviour, so the output should look the same across versions.

The result activity probably calls this helper when it sets its text view. A test should read that view's text as a Spanned and check that it carries ForegroundColorSpan ranges over the scored words. The new test file already imports ForegroundColorSpan and Spanned, which fits that plan.